Several places in the file-pack and file-signing code build strings by chaining explicit StringBuffer appends and then calling toString, including the file-pack comment and the printed key-pair and invalid-signature messages. This is verbose and hard to read. Rewrite them as plain string concatenation, with the same output and bytes as today.

Today FilePackSignature builds the pack comment by wrapping packComment in a StringBuffer, appending the hex signature string, converting to a String and encoding it as UTF8. It does this once, and again after padding packComment with zeroes when the old comment was longer. The key-generation loop prints "Pub." and "Priv." lines the same way, appending the index, " = " and the key object. FileSignature prints "Invalid signature: " plus the file name the same way. Plain + concatenation yields the same string: it calls String.valueOf on the int and on the key objects, just as append does. So I switch every site to +, keep getBytes("UTF8"), and leave behaviour alone.

I keep the zero-padding loop's packComment += "0" as it is. Swapping it for a builder would be a separate change, and this one is only about readability. Edge cases are limited to null key objects, which print as "null" either way. A test should confirm that the written comment bytes and the printed messages stay identical for a given signature and key.